The right-click handler on the negativium pickaxe stores its procedure arguments in a local map named with a leading dollar sign. The sibling armor elements are also being cleaned up from vague names such as enuma. The pickaxe should get a plain, readable local name too. Behaviour must stay exactly the same.

Today func_77659_a in the pickaxe item calls the superclass handler and keeps its result. It then builds a HashMap called $_dependencies, puts the player under the "entity" key and passes the map to ProcedureNegativiumPickaxeRightClickedInAir.executeProcedure. Last, it returns the superclass result. The dollar sign is legal in Java, but it is unusual in hand-written code and reads like a generated name. I am renaming the armor material locals in the armor classes at the same time, so this one belongs in the same cleanup.

I am renaming the local to dependencies and nothing else. The map key "entity" must stay as it is, because the procedure probably looks the player up by that string. The call order, the retval handling and the glint override also stay as they are. The variable is local to the method, so nothing outside the method depends on its name. A quick check that right-clicking the pickaxe in air still runs the procedure with the player is enough.